When someone signs in through the Xunlei web login page with an account that has no phone number bound, the app opens the bind-phone screen. But as soon as the web page moves on to its next page, the login page closes itself, so the user can skip binding the phone. The login page should stay open until phone binding is dealt with.

The web sign-in flow lives in WebViewXunLeiLoginActivity. On a successful sign-in for an unbound account it starts BindPhoneNumActivity1. The existing tests only cover the bound case, where the flow moves on to SettingActivity. The trouble is probably in the WebViewClient's onPageStarted handling. After a sign-in succeeds it seems to treat any new page load as "login finished" and calls finish() whether or not binding is still pending. The site usually navigates right after signing in, so the login page closes under the bind screen. I still need to check exactly where the page decides to finish. The fix should make that step depend on the binding state, rather than stopping the page from navigating. That keeps the bound path unchanged and leaves the WebView's own redirects alone.

The test I'll add in WebSignInTest starts the page from LoginScreen.webSignInIntent() and signs in with a result of 0, which I take to be the unbound case. It asserts that the next started activity is BindPhoneNumActivity1. Then it calls onPageStarted on the webView's client with the current URL and asserts that page.isFinishing() is false. The bound-path test should still pass unchanged.